The emulator helper that boots to the main menu only works from a cold start or from the title screen. If a game is already running, it cannot get back to the main menu. Tests that play a game and then need the menu again are stuck. The helper should return to the main menu from an in-progress game, the same way the game's own exit does.

Right now `toMainMenu` calls `start()`. If the current scene is the `GameScreen2` title screen, it waits for `titleState()` to reach 2 and then goes on through the music prompt. It does not handle the case where the current scene is `GameScreen3`, the in-game screen. A test that calls it mid-game gets no transition to the menu.

I want to add a branch for `GameScreen3` ahead of the title-screen check. It should copy what the game's exit path does: call `MenuScreen.reset()`, then `GameCanvas.getInstance().setNextScene(MenuScreen.getInstance())`. I prefer this to driving the exit through simulated key presses, which would be slow and depend on the in-game menu layout. I still need to check that the game's exit really does exactly these two things and nothing else. If it skips the reset, stale menu state could leak. The Javadoc needs updating too. A test should start a game, call `toMainMenu`, and assert that the current scene becomes the `MenuScreen` instance.